The shopping-cart list adapter works, but it is hard to read and maintain. Its local names are meaningless (a, aa, rl, tv, count, pay1). It keeps three separate final copies of the same loop index for its click listeners. A helper named like a boolean query actually changes state and refreshes the list, and one text helper calls its currency parameter channelId. The two icon-text helpers also make a leftover call whose result is thrown away. I want the adapter cleaned up so the code says what it does, with cart behaviour left exactly as it is today.

Inside the child-row loop of the bind, the adapter makes finalI1, finalI2 and finalI3 as final copies of i. The plus button, the minus button and the goods_edit checkbox each capture one of these. They always hold the same value as the finalI these listeners can also reach. That finalI should already be a final copy of i declared earlier in the same iteration, and I need to confirm it is declared before these listeners. If it is, all three copies can go and every listener can use finalI. The offNum parameter that receives the index is still called finalI2, which makes no sense outside the loop, so I'll rename it childIndex.

isGroupSelected reads like a query, but it sets the group's selected flag from its children and, as the nearby comment says, also calls notifyDataSetChanged. I'll rename it updateGroupSelected. It is private, so only the three call sites in the goods_edit listener need to change. I'll leave its log string "isGroupSelected count=" alone, so the output is the same. I'll rename its local count to unselected, since it becomes 1 when any child is not selected.

The shop check in the group click has the same problem. There, a becomes 1 when an already-selected line belongs to another shop. Calling it otherShop makes the later if (otherShop == 1) self-explanatory. I'll keep the int and the == 1 test rather than switching to a boolean, to keep this a pure rename. The same goes for aa, rl, tv and pay1: they become allInvalid, goodsEdit, childParams and skuPrice. In onCreateViewHolder the temporary holder variable is dropped and the holder returned directly. In getTextView2, the parameter named channelId actually receives the line currency and is only compared with "MOP". Calling it currency keeps it from being confused with the real channelId integer used in the cart request.

The one change that is not just a rename is the bare content.substring(0, 1) in getTextView and getTextView2. Its result is discarded, so its only effect is to throw when content is empty. The Javadoc even documents that throw as a requirement. Removing the call means an empty string now simply shows the icon span instead of crashing. The bind only reaches these helpers when pName is non-empty, so current behaviour does not change. I'll rewrite both Javadocs so they stop promising an exception and just note that the bind passes a non-empty pName.

I'm deliberately not touching the odd logic around this code. isFirst still picks only the log line and both branches still call offNum. The 50-pixel top margin, the 666666 and 666001 channel mapping, and the string-built cart body all stay as they are, because changing them would turn a readability pass into a behaviour change. No other file should need edits because every renamed symbol is private or local, but I'll search the project for isGroupSelected to be sure.

A test should show that nothing observable moved. Tapping plus or minus on the second child of a group should send that child's cartId and update that child's pCount, which proves the shared finalI still points at the right row. Toggling every child of a group on should set the group as selected, and toggling one back off should clear it. isAllInvalid should return true only when no goods_edit is visible. The two text helpers should no longer throw when given an empty string.